In ChooseRecentActivity, the strings that collect the chosen recent session IDs into a comma-separated list are held in a variable named just "s", in two places. That makes the code harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly the same.

Two places in ChooseRecentActivity build a comma-joined string from chooseRecentSet. The first is the click handler that starts the group screen, where the string goes into the "selectRecentSessionIds" extra. The second is setChooseUserResult, where it goes into "chooseRecentResult" before setResult and finish. Both keep this accumulator in a local named "s", which says nothing about what it holds. I want a name that matches its content, and sessionIds fits because the first extra key already calls these values session IDs.

This is a rename only. The loops, the trailing comma after each ID, the extra keys and the result codes all stay as they are. I could replace the loop with joinToString, but that would drop the trailing comma, which whoever reads these strings might rely on. That is a behaviour change that needs its own look, so I am not doing it here. Nothing outside these two local scopes refers to the name, so no other code has to change. The existing behaviour needs no new test. At most I would check that both extras still end with a trailing comma.